ImageRenderer still declares itself against unclear internal types: it implements gv2, takes an Options2 modifier and casts its first argument to ow2. Other classes in the package are moving to the real Compose and Kotlin types. ImageRenderer needs to match them so it can be passed wherever a Function2 composable callback is expected, and so it reads clearly.

ImageRenderer currently implements gv2 with a two-argument method g, keeps its modifier as Options2, and casts the first argument to ow2 to use as the composer. Related classes are moving to androidx Compose and Kotlin types. RenderCallback, for example, is going from gv2/g to Function2/invoke, from Options2 to Modifier and from ow2 to Composer. If ImageRenderer keeps the old names, it will no longer fit callers that expect a Function2 taking a Composer. I will swap the types the same way: implement Function2, rename g to invoke, type modifier as Modifier in both the field and the constructor, and cast to Composer. I could add an adapter around the old interface, but the sibling classes rename in place, so I will do the same.

The behaviour must not change. The unused fourth constructor argument stays ignored. scaleFlags is still narrowed to a byte, so 256 is stored as 0. Only bit 0 of the change bits is passed on. Every construction site probably needs its argument type updated to Modifier. A test should check that invoke with a Composer and an Integer still renders and returns normally.